When the blood oxygen monthly report is shared, the "time" field in the share payload carries a millisecond timestamp, even though the field is meant to be in seconds. The shared report then shows a wrong date downstream. The payload should send the month's start time in seconds.

In BloodOxygenMonthlyPage, `seconds` is set from `TimeUtils.getDate(mReportEntity.curYearMonth, TimeUtils.YYYYMM).getTime()`. That is a Date's millisecond epoch value, despite the variable's name. The same value goes unchanged into the JSON as "time", so the payload sends milliseconds where a seconds value is expected. The comment near the assignment already says `getTime()` is not divided there and goes straight into TimeUtils.getTime. That suggests the local display path probably wants milliseconds and should stay as it is.

So I won't convert `seconds` at the point it is assigned, since that would break the displayed measure time. I'll divide by 1000 only where "time" is put into the JSON object, and update the comment to match. Integer division drops sub-second precision, which doesn't matter for a month boundary. A test should check that "time" for a given curYearMonth equals the month-start epoch in seconds, and that the displayed measure time does not change.